EncodingOpImpl throws CryptoRuntimeException with bare numbers such as 100, 117, 118, 122 and 123 as error codes. A reader can't tell what these mean without looking them up, and nothing ties them to the codes used elsewhere in the project, so they can drift. Each throw site in this class should refer to the error code by a readable name. Callers must see exactly the same numeric codes and messages as today, so nothing that checks or logs the codes breaks.

Every CryptoRuntimeException that EncodingOpImpl constructs itself is built from an integer literal and a message. A negative expectedSize, a negative integer x and a negative xLen all use 118. An input longer than expectedSize and an integer that does not fit in xLen bytes use 117. A null object passed to digestAndEncodeToBase64 uses 100. Failures while serialising or digesting use 123. The JWT payload and header accessors use 122, both for the "Payload is missing!" case and when they rewrap any caught exception. Nothing in the class says what these numbers mean.

The numbers carry meaning that lives somewhere else. CryptoRuntimeException probably already declares named codes for these values: ERROR_CODE_INPUT_TOO_SMALL, ERROR_CODE_INPUT_TOO_LARGE, ERROR_CODE_ARGUMENT_IS_NULL_OR_EMPTY, ERROR_CODE_ENCODE_FAILED and ERROR_CODE_DECODE_FAILED. Before switching to them I need to confirm each one exists and holds exactly the number it replaces: 118, 117, 100, 123 and 122. If any of them differs, the codes callers receive would change, and that is the one thing this work must avoid. I also need to look at what Util.throwIfNull and Util.throwIfEmpty throw, so the code for the hand-written null check on o matches theirs. It is probably 100 as well, but I have to check.

I could declare private static finals inside EncodingOpImpl instead. That would still leave a second copy of each mapping from number to meaning. Referencing the constants on the exception class keeps a single definition, and the names then read the same wherever the exception is thrown. I am not changing the constructor or adding an enum, because that would reach well beyond this file.

Behaviour has to stay the same in every branch. The catch of CryptoRuntimeException in digestAndEncodeToBase64 still rethrows it unchanged, so an exception raised inside that try keeps its original code. In the payload accessor, the missing-payload exception is still caught by the generic catch and rewrapped with the same decode code and its own message, as the existing comment says. The header accessor behaves the same way. All message strings stay as they are, including the text of the I2OSP "Integer too large" message. The comparisons stay too: the check is input.length > expectedSize inside the >= branch, and the check is x >= 256^xLen.

Nothing outside this class should need to change, as long as the constants already exist with those values. Other classes that still throw with bare numbers could be converted the same way later. This task is about EncodingOpImpl only.

Tests should pin the numeric codes so that a wrong constant fails loudly. A negative expectedSize and a negative x or xLen should give the too-small code. An input one byte longer than expectedSize should give the too-large code. For I2OSP with xLen 2, 65535 should be accepted and 65536 rejected with the too-large code. A null object passed to digestAndEncodeToBase64 should give the null-argument code. An unknown algorithm name should give the encode-failed code. Each test should assert the integer value and compare it with the constant, so a change to the constant itself is also caught.